The splash screen code that picks a random tip and quote uses placeholder names like yourArray, yourArray1, randomNum and randomNum1, so it is hard to tell which array holds tips and which holds quotes. The bundle-page download task is also held in a one-use local variable. The code should be easier to read, with no change in behaviour, to match a cleanup going on across the app's activities.

In SplashActivity's background work, the plist root is cast to Dict. The "tips" and "quotes" configuration arrays are fetched, and a Random picks one MyString from each for tip and quote. The names yourArray/yourArray1 and randomNum/randomNum1 say nothing about their contents, and the "1" suffix invites mixing them up. I'll rename them to tipsArray/tipIndex and quotesArray/quoteIndex. The logic stays the same, including the noted case where nextInt throws IllegalArgumentException on an empty array and falls into the Throwable catch. I'm keeping that comment because it still holds.

In the runnable that starts the downloads, DownloadBundlePagesAsyncTask is assigned to syncTask only to call execute once. The next line already uses the inline form for DownloadBannerImagesAsyncTask, so I'll inline this one too with the same arguments (bundlePages, 0, bitmapManager, SplashActivity.this). MainActivity gets the same inlining, and MoreAppsActivity gets similar renames. Since nothing changes in behaviour, a test only needs to confirm that tip and quote still come from their own arrays and that the catch path on an empty or missing array still works.